On the e-book catalog screen, the paging gestures are swapped. Scrolling to the bottom to load more starts the list over from the first page. Pulling down to refresh just sends the catalog request again. Users should get the next page when they load more and a fresh first page when they pull to refresh. The screen also needs to keep compiling against the renamed login-check and web-page entry points.

In EBookCatalogFragment, onLoadMore calls refreshData and onRefresh calls initView, which the comment describes as resending the catalog request for the same book id. That is backwards. Load more resets paging, so users probably see the first page again instead of new items. Refresh only replays the current request instead of starting clean. The fix is to swap the two calls: onLoadMore calls initView, which probably issues the request with the next page's offset, and onRefresh calls refreshData so a pull starts again from page one. I'll update the refresh comment to match. BookPdfListActivity has the same swap between loadData and refreshData, and I'm fixing it the same way. I'd rather keep these overrides as thin calls into the base list helpers than add paging logic to the fragment.

This screen also has to follow the shared API changes. LoginUtils.isLoggedIn is now a function and needs calling with parentheses. WebActivity's entry point is now launch instead of start. The epub URL composition, epubUrl plus baseUrl plus resourceUrl, and the case-insensitive extension check stay the same. A test should pin down three things: a pull refresh clears the list and requests the first page; load more appends the following page without duplicates; and a double click on an epub still opens the web page while logged in.